The one-to-one chat settings screen never shows the conversation's real state. When it opens, the "置顶" (pin) and "免打扰" (do not disturb) switches always start unchecked, even if the server already has them turned on for this chat. After a tap, the screen just flips the switch locally and does not confirm against what the server stored. The switches should show the server's saved values when the screen opens, and after every change they should reflect what the server reports back.

Today `toggle` works out a flag from the view's checked state: 2 if it is checked, which means turn it off, and 1 otherwise. It puts that flag in the top or disturb slot, leaves the other slot as `FLAG_UNCHANGED`, and calls `updateSingleChatSetting`. On success it only calls `view.toggle()`. Nothing loads the initial state, so both `CheckedTextView`s start with whatever the layout gives them. The local flip also assumes the server applied exactly the requested change. The doc comment already says the switch should change only after the server accepts.

The endpoint already supports a read: sending `FLAG_UNCHANGED` for both values modifies nothing and, I expect, returns the stored settings. I will pull the network call into a `send(topFlag, disturbFlag)` helper. `toggle` will compute the flag and call it, and the setup code will call `send(FLAG_UNCHANGED, FLAG_UNCHANGED)` right after wiring the listeners. On success, both views are set from the response: `bean.getData()` cast to a fastjson `JSONObject`, with `istop` and `isdisturb` equal to 1 meaning checked. Setting both from the response, rather than flipping one, keeps the UI in line with the server even if the other setting changed somewhere else. Adding a separate "get settings" call would duplicate the token and callback plumbing for no gain.

Points to check: whether the backend really returns `data` as an object with those keys for this call. If `data` comes back null, `setting.getIntValue` throws an NPE, so I need to confirm the backend always fills it. I also need to confirm the data deserializes as a `JSONObject` and not a map. Tests should cover three things: opening the screen shows a pin or disturb value that was already stored on the server, tapping sends the expected flag, and the switch ends up matching the stored value.